The news item model and AccountManager no longer agree with this list view on field names. It still reads the old display-type field and publishes its data source under a stale property. This is part of a rename that runs across the app. The list should compile against the renamed members and keep its behavior: the status message for type-10 first items, and publishing itself as the current list.

Right now NewsRecyclerView checks whether the first item's displayType equals 10 to choose the baike status message with the total count. It also assigns its dataSource to AccountManager's currentList so other screens can find the active list. Both names have been renamed. NewsItem now carries the type as dtype, and AccountManager exposes a single newsListBase. NewsListView and ReadingHistoryActivity already write to newsListBase, so the current list ends up in one place instead of several fields. The fix here is a straight rename: compare dtype against 10 and assign to newsListBase. The branch logic and the string resource stay as they are.

I still need to look for any remaining readers of currentList or displayType elsewhere, since the other files in the change only cover part of the app. A test should check two things. First, a list whose first item has dtype 10 shows the baike message with getTotal(). Second, after init, AccountManager's newsListBase is this view's dataSource.